Every getter in our module classes has to cast the result of `value(...).get()` back to the type its own supplier already builds. The casts are noisy, repeated in every module, and easy to get wrong. Getters should get the right type without a cast.

Right now each getter in AdRequestModule, such as getContextHolder, getRequestData, getRequestKey and getViewInfo, calls `value(key, supplier).get()` and casts the result to ContextHolder, RequestData, String or ViewInfo. ViewSource, SessionStore and ContextModule use the same pattern. That means `value` probably returns a raw or Object-typed holder, so the supplier's type is lost. I plan to make `value` in ModuleBase generic, typed by what the supplier produces. Each getter's return type then comes from the lambda, and every cast can go. The other option, a typed helper for each return type, would multiply methods for no gain.

The lookup is still keyed by string, so typing is only as good as key discipline. SessionStore reuses "getContextHolder" from AdRequestModule, but with the same ContextHolder type, so that is consistent. Inside `value`, an unchecked cast probably remains, and I still need to look at how it stores entries. Other modules that are not yet converted need the same treatment. A test should check that repeated calls with one key keep the same behaviour as before, for example that getRequestKey is stable. The main check is that everything compiles without casts.